SearchFragment still builds on the old dux base class, reaches the app component by casting the application's component to the concrete implementation, and opens the old service-config dialog class. The rest of the app has moved to the new dux base fragment, the typed app component on NuguApplication.instance, and the renamed service-config dialog, so this screen is left behind. Bring the search screen in line so it uses the same base, component access and dialog as the other screens, while the btv_search service-config behaviour stays the same.

Right now SearchFragment extends DuxFragmentBase and, in onAttach, gets its graph with NuguApplication.getInstance().getComponent() cast to AppComponentImpl, then reads .appComponent from it. When the current renderer's metadataKey is "btv_search" it pauses the layer timer and shows a ServiceConfigDialogFragment under the tag "ServiceConfigDialogFragment". The service-config dialog, the permission guide dialog and the web DuxFragment now all read NuguApplication.instance.appComponent directly with no cast, and the web fragment now extends app.dux2.DuxFragment. The search screen is the one still tied to the old names, so it has to follow.

I'll switch the superclass to app.dux2.DuxFragment, replace the cast-and-unwrap with NuguApplication.instance.appComponent, and instantiate ServiceConfigDialog in place of ServiceConfigDialogFragment. I'll keep the fragment-manager tag string as it is so any lookup by tag keeps working. I'm also importing SearchListAdapter and SearchViewModel from app.display. A cast-free typed property is preferable to keeping a cast to the impl: the cast throws at runtime if the component type changes, and the other files have dropped it.

Edge cases: onAttach must still resolve the component before super.onAttach and before the rest of the injection code. That code probably uses the appComponent value the same way, but I need to check that the providers it reads exist under the same names on AppComponent, since the dialogs now use names like stbKeyCodeProviderFactory and clockProvider. I also need to check that the new base still provides getDestroyViewSignal, getRenderer and pauseLayerTimer. A test should attach the fragment and confirm injection succeeds. It should also show that with a btv_search renderer the dialog appears under the same tag after the timer pauses.